Changing the avatar from the profile edit screen has two problems. The picked photo is decoded at full size from a stream that is never closed, so every pick leaks a file handle and uses far more memory than a small avatar needs. Also, when the picture upload fails, the upload reply is parsed as if it had succeeded, and the user gets no sign that anything went wrong. The user should be told when the upload fails, and every stream opened on the picked photo should be closed.

Today, on an image pick result, the edit activity calls BitmapFactory.decodeStream on resolver.openInputStream(uri). It decodes the whole image and drops the stream without closing it. It then shrinks the bitmap to 150×150 and uploads it. In onAccessComplete the "upload" branch parses the reply for pic_url with no check on whether the request worked. So a network failure or error reply gives the user no message, and the same pattern is probably in MyIssueParty's upload branch too. My fix is to run the upload replies through NetResult.isSuccess, as the "change" and "publish" branches already do. That probably shows the failure toast and only stores pic_url on success.

For decoding, I first read only the bounds with inJustDecodeBounds. Then I set inSampleSize from the smaller side divided by 150, reopen the stream, decode, and close each stream. Reopening costs one extra read but keeps the full-size bitmap out of memory. When the image is smaller than 150 on a side the division gives 0, which BitmapFactory treats as 1, so that case is fine.

The existing avatar test in MyDataTest should pin down both things. I'll register an input-stream supplier instead of a single stream, so every open returns a fresh stream whose close() is counted. At the end I assert that opens equal closes. Before the successful pick I'll make the UPLOADPIC endpoint fail and wait for the "网络连接失败" toast. Then I clear StubServer's failing set so the later pick uploads normally and the existing file-store assertions still hold.